Voice-playback callers pass a bare literal 2 as the channel argument to SceneMediaManager.play. A reader can't tell what 2 means, and a wrong number would go unnoticed. Voice playback should name its channel so callers read clearly and stay consistent.

Every voice-playback call site, including the two click handlers here for iv_right_voice and iv_user_record, calls SceneMediaManager.getInstance().play(2, path, false, 1). The first argument picks the player channel, and 2 is probably the voice channel as opposed to background audio. Nothing at the call site says so. The same literal appears in DialogueListActivity and SceneLearningActivity too. If one of them ever drifts, it silently plays on the wrong channel.

I'll give the manager a named constant, CHANNEL_VOICE, with the same value 2, and use it at every voice call site. A new method or an enum would change the play signature and its callers' types for no gain. A constant keeps behavior identical. The bindAminView style argument (2 here, 1 elsewhere) is a separate value, so it stays a literal. I still need to check whether other play calls in the project use 2 or another channel number and update them the same way. Because the value doesn't change, a test should only confirm that both buttons still start playback on the voice channel.